The App Manager's sorting code is hard to follow because of its names. The class that remembers the last choice in the sort dialog is called Temp. The name comparators are called sorting and sorting2, with nothing to say which is A-Z and which is Z-A. There are also two date comparators, both labelled as a latest-date sort. On AppInfo, the package accessors are getP and setP. Please give these clear names and drop the duplicate date comparator. The app's behaviour should not change: every sort option should order apps exactly as it does now.

In MainActivity, the saved preference value_for picks the sort order: 0 is install date, 1 is size, 2 is A-Z and 3 is Z-A. When the list reloads, value 1 uses size_class, 2 uses the comparator called sorting, and 3 uses sorting2. The sort dialog's four radio handlers write value_for and use the same classes. Each handler also calls temp.setValue on a Temp instance created in onCreate. The dialog reads temp.getValue() as the last choice made while the screen is open. The comment on Temp already says what it holds: the last sort choice, with the same 0–3 mapping.

Nothing is broken. The trouble is that the names say nothing. Anyone reading the reload code has to open sorting and sorting2 to find out which direction each one sorts, because only the comment banners above them say A-Z and Z-A. I'm renaming them to name_ascending and name_descending so each call site states its order. Temp becomes SortChoice, and the local in onCreate becomes sortChoice, because it holds a sort choice and is not scratch state. On AppInfo, getP and setP become getPackageInfo and setPackageInfo to match the packageInfo field they wrap.

The date comparators need more care. date_install_2 compares e2's install date against e1's, so it puts the newest install first. It is used only in the two search-reset paths, which re-sort appList and build a fresh MyAdapter. date_install is what the dialog uses for value 0, and its banner also reads "Latest Date Wise Sort of Apps". Before I point the search-reset paths at date_install and delete date_install_2, I have to confirm that date_install's body compares in the same direction, newest first. If it does, merging them changes nothing and leaves one date comparator, matching the one dialog option. If it sorts the other way, merging them would quietly flip the order the user sees after clearing a search, and I would have to stop. I'd rather keep one comparator than keep two with the same banner.

Renaming is better than adding comments at each call site or wrapping the old classes. Comments drift, and a wrapper would leave the vague names in place. These are inner classes of MainActivity and are used only in the places I'm editing, so renaming them directly costs little. The value_for key and its integer mapping stay the same. That matters: the dialog turns the stored value into a checked radio button by child index, so existing saved preferences keep working.

The renames outside MainActivity have to be carried through. The file holding Temp moves to SortChoice, with the class renamed inside it. MyAdapter's share intent builds the store link from appInfo.getP().applicationInfo.packageName, so that call becomes getPackageInfo(). I still need to search the project for every other getP and setP caller. The code that builds AppInfo objects for appList probably calls setP, and missing any caller would break the build.

The tests should pin down behaviour, not names. name_ascending and name_descending should order a small AppInfo list A-Z and Z-A the same way sorting and sorting2 did. date_install should put the most recent install first, which is the order date_install_2 produced on the search-reset paths. SortChoice should return whatever value was last set. A reload with value_for set to each of 0 through 3 should give the same order as before.